In HostFragment, the method `setMainTitle` does not set any title. It hands its argument to the activity's `restartWithWanMode`, so the name misleads readers and future callers. It should be renamed to match what it does, with no change in behaviour.

Today `HostFragment.setMainTitle(String title)` casts `getActivity()` to `MainActivity` and calls `restartWithWanMode(title)`. Its only visible caller is the OK button of the reconnect dialog in `showReconnectPrompt`, which passes the WAN mode name. The method sits right after a helper that really does set text on a title view. That makes the misleading name easy to pick up by mistake, expecting it to change a label when it actually restarts the activity in a different WAN mode. Renaming the method to `restartWithWanMode`, and its parameter to `wanMode`, makes the call site say what happens.

I'm renaming rather than adding a second method and deprecating the old one, because it is a small public method on a fragment and a wrapper would keep the confusing name around. Other classes may still call `setMainTitle` on this fragment, so I need to search the project and update them. Behaviour is unchanged, so the existing dialog flow only needs a quick check that pressing OK still triggers the restart with the same mode name.